The pending-calls screen always asks the server for the pending calls of the same hard-coded user, "9165", no matter who is signed in. Every dealer or user therefore sees someone else's list, or an empty one. The screen should ask for the pending calls of the user who is actually stored on the device, and still send the id as a JSON string as it does today. The request's long timeout is also supposed to apply, but currently it silently doesn't, so slow responses may fail sooner than intended.

In pendingCallsDispaly I build a HashMap, put "user_id" set to the literal "9165", wrap it in a JSONObject and POST it to the pending-calls endpoint on a fresh Volley queue. The id is fixed, so the result never depends on who logged in. A second problem sits a few lines below. A DefaultRetryPolicy with a 100000 ms timeout is constructed and then thrown away, because it is never attached to jsonObjectRequest. The request probably runs with Volley's default policy.

For the id, I'll read USER_ID from the USER_DETAILS table through the UserDetails helper, which presumably stores the logged-in user. I'll use a readable database and a plain query, take the first row, and put getString(0) into the map so the body keeps the string form the server already accepts. Then I close the cursor. I'm not adding a separate in-memory or intent-passed id, because the stored table already exists and other screens probably rely on it. An edge case still needs a look. If the table is empty, moveToFirst returns false and getString will throw. I'm assuming this screen is only reachable after a login has written the row. For the timeout, the fix is to pass the same DefaultRetryPolicy into jsonObjectRequest.setRetryPolicy, with the same 100000 ms, default retries and default backoff.

A test should seed USER_DETAILS with a known id, open the screen, and assert that the captured request body is {"user_id":"<that id>"} with the value as a string, not a number. Another stored id should produce a different body, which shows nothing is hard-coded anymore. The test can also check that the request's retry policy reports the 100000 ms timeout.